The headline carousel adapter still reads the model objects' fields directly. It reaches into the headline list's data and into each headline's image, title and subtitle. Across the project, these models are moving to property accessors so their fields can stop being part of the public surface. Until every caller switches over, the models cannot be tightened without breaking this adapter. The adapter should read the same values through the accessors. Item count, binding, image loading, sizing, text display and click lookup must behave exactly as they do now.

Today HeadlineAdapter touches model internals in three places. getItemCount returns the size of headlines.data. onBindViewHolder pulls the item at the bound position from headlines.data, then passes headline.image, headline.title and headline.subtitle to ImageViewKt.setImage and ViewUtils.setTextOrHide. onClick looks up headlines.data again, using the position stored in the tag. Each of these depends on public fields. The same shift is happening elsewhere: ReservationAdapter reads passes, title, subtitle, passType and referenceNumber through getters, PassAdapter uses bundle.getPasses(), and ShopDetailAdapter reads shop and orderable properties the same way. This adapter has to follow, or it will stop compiling once the fields go private.

The change is mechanical. I swap each field read for its getter: getData(), getImage(), getTitle(), getSubtitle(). I'm not caching the list or copying values into locals beyond what is already there. The getters should be plain property reads, so behaviour ought to be identical. I leave the Intrinsics.checkNotNullExpressionValue messages alone, since "headlines.data[position]" is only diagnostic text. I also keep the null check on the image, so headlines without one still skip setImage. The sizing arithmetic, the layout params and applyGradientShadow have nothing to do with field access, so I don't touch them.

The edge cases are the same as before. A null image leaves the image view as it was last bound. A null title or subtitle goes to setTextOrHide exactly as before. onClick still indexes the list with the tag position, so a stale tag behaves as it did. I should check that the headline list type and Headline really expose these getters, and that no other call sites still use the fields. A test should bind a headline with and without an image and assert the title and subtitle text and visibility. It should also check that getItemCount matches the list size and that clicking reports the headline at the tagged position.